When a word is removed from a theme's dictionary, the theme's stored share of learned words comes out wrong. For example, with one word learned out of three, deleting an unlearned word should leave the theme at one out of two, i.e. 50%. The share should stay correct after deletions.

In BritetoData, the branch that handles a deleted word rebuilds the old count of learned words by multiplying dictionarySize by the theme's stored getLearnedWordsPercent(). It then divides by dictionarySize - 1 to account for the word being removed. That only works if dictionarySize still includes the deleted word. By the time this code runs, the word is probably already gone, so dictionarySize is the new size. The old count therefore comes out too small, and the new divisor is one too small as well. With one learned word out of three, deleting one leaves a size of 2. The current code computes 2 × (1/3) ÷ 1, which gives about 0.67 instead of 0.5.

The simplest fix keeps the other branches as they are. It treats dictionarySize as the post-deletion size: the old count is (dictionarySize + 1) times the stored percent, and the result is divided by dictionarySize. I still need to check every caller that reaches this branch and confirm the word is always deleted before the call, and also consider a dictionary that becomes empty. A test should pin the case above: learn apple in the three-word Fruit theme, delete pear, and expect the loaded theme's percent to settle at 0.5.